The report viewer's ordering comparator treats any report with a null date as equal to every other report, and treats a null time as equal to any time on the same date. That breaks consistent sorting. Reports with a missing date or time should sort first, deterministically.

Right now `ReportOrderComparator.compare` only orders two reports when both dates are present. If either date is null, `result` keeps its initial value, which the doc comment says means equal. When the dates match but either time is null, the code falls back to `date1.compareTo(date2)`, which also returns equality. So a null-dated report equals both an earlier and a later report that do not equal each other. That breaks transitivity. The sort order is probably unpredictable, and the sort can fail with a contract violation.

I want nulls to sort first at both levels. In the branch for equal dates with a missing time, I return 0 only when both times are null, and otherwise -1 when the first time is null and 1 when the second is. I add the same rule for dates in the outer branch. Reference checks (`time1 == time2`, `date1 != date2`) are enough there, because those branches only run when at least one side is null. Two null dates still leave `result` at its initial value, which the old comment says is equal. I also rewrite the doc comment. A test should sort a mixed list with null dates and null times and check the order. It should also check that the comparator is antisymmetric and transitive across those cases.